The world map job test checks the go-to dialog: typed coordinates, out-of-range refusal, and jumping by player or union name. It never touches the favourites screen reached from the map, even though that screen has the same kind of coordinate entry. I want the test to add a favourite with a stray letter typed among the X digits. The letter should be left out, the entry should be listed with its name and cleaned coordinates, and its 前往 button should move the map to that tile. Then a regression in favourites would be caught as go-to regressions already are.

The test drives the main activity onto the world map and checks which tiles are shown. It types into the go-to dialog's X and Y fields and finishes by moving the map to Luoyang at 150,100, with 122,80 no longer shown. Favourites sit on the same map but nothing covers them: not opening the list, not adding an entry, and not jumping back to a saved spot.

The extension picks up from that end state. It taps the "favorite" button through StartDriver and waits for a FavoriteActivity. It clicks button_add_favorite, takes the latest dialog from ShadowDialog, and fills favorite_add_name with "Northgate". Into favorite_add_x it appends "12x2", and into favorite_add_y it appends "80". I use append rather than setText on the coordinate fields so the text passes through the fields' input filtering the way typing would. I expect that filtering to keep digits only, so "12x2" should come out as 122. That expectation still needs a check against the layout's inputType or any filter in FavoriteActivity. The name field stays on setText because no filtering is being tested there.

After confirming the dialog through its own button_add_favorite, I read item_container from the activity. I assert that its texts include both "Northgate" and "[122,80]". That one check pins down both the dropped letter and the way the list shows coordinates. The bracketed format is my guess at how items render and needs confirming. I also still need to check that item_container is the single new row and not a parent holding several rows. Finally, pressing the row's 前往 button must bring back the main activity with 122,80 shown and 150,100 gone. Because the map was last at 150,100, that proves the jump really happened.

This needs imports for FavoriteActivity and java.util.List, and the class Javadoc should mention the new scenario. No production code is meant to change. If the filtering or the row format turns out to differ, the test will show it.